In UserVideoFragment, several local variables have meaningless names such as headerLayout0, viewById3 and viewById4. They say nothing about what they hold, so the pull-to-refresh header setup and the list item binding are harder to read and maintain than they should be. Rename these locals to names that describe their purpose. Behaviour must stay exactly the same.

Right now the fragment gets the scroll view's header loading layout through getLoadingLayoutProxy(true, false) and stores it in headerLayout0. It then sets the pull, refreshing, release and last-updated labels on it. Further down, in the item view binding, it looks up R.id.user_name into viewById3 and R.id.praise_image into viewById4. It sets the user name on the first and picks praise_icon_check or praise_icon based on video.isPraise() for the second. The names look like leftovers from automatic variable extraction and carry no meaning, so readers have to trace back to the findViewById call to learn what each one is. I'm renaming them to scrollHeaderLayout, userNameTv and praiseImage, which match the view IDs and roles.

This is a purely local rename. Each variable is scoped to its block or method, so no other code in the project depends on these names and nothing outside this file needs to change. I'm not restructuring the logic or extracting helpers, so the diff stays easy to review as behaviour-neutral. I'll check that the new names don't shadow any field or other local in the same scope. There is nothing new to test. Building the project and checking that the refresh labels and list items still render the same is enough.